The older task screen and the older home screen can't use the sign-in manager. The task screen gets the weekly sign-in record from the server as TaskSignData, but the manager has no way to take it in. The screens also observe `refreshEvent` and `signInLoaded` and read this week's days, today's entry, today's credit and the user's credit total, and the manager has none of these.

Wanted: the manager accepts that record through `updateSignInfo` and exposes those values. Sunday's credit should include the week bonus, as the task centre shows it. The screens need this so they can build and show the week strip correctly again.

Today the manager keeps `itemDatas` and `signConfig` and signals readiness through `signInInitData`. `clear()` resets these three. Nothing in it understands `TaskSignData`, which carries `today`, `list`, `multiplierScore` and `userCredits`. The older screens expect to hand that record over and then read per-day cells. The new `SignInWeekAdapter.setData` takes a list of `SignInWeekItem`, so the manager should produce exactly that type.

I will not add separate live data for the two event names. Both become getters returning `signInInitData`, so existing observers and the older screens all fire on the same change. After mapping, `updateSignInfo` sets that value to true. For each entry I count signed days. Only the last entry (index `list.lastIndex`) gets the bonus: signDay × multiplierScore. Days before it are counted, and the last day's own sign-in is not. Missing values get defaults. `today` defaults to 1, `weekDay` to index + 1, `credit` and `multiplierScore` to 0. A weekday outside the existing `weekTitleRes` table gives an empty title. `isToday` is weekDay == today, and `isFuture` is weekDay > today. A null record returns early and leaves the current state alone. `clear()` must also empty `weekItems` and null out `config`, so a logged-out user doesn't see stale days.

Edge cases: if the server sends fewer than seven days, the bonus lands on whatever entry is last. That is probably acceptable, but I should confirm the list order is always Monday first. `currentSignIn` is null until a record arrives, so `score` reads 0. Tests should cover these points. The last-day credit adds the bonus only for signed days before it. `isToday` and `isFuture` follow `today`. The defaults apply when fields are null. A null record changes nothing. `clear()` empties the week list and the config. The event observers receive true after an update.